The Facebook and Moj download screens each carry their own copy of the same "fetch the page, find the video, download it" routine. Any fix to how a page's video is found or how failures are reported has to be made twice and can drift. Both screens should share one behaviour, with no visible change for users.

Right now FacebookActivity.downloadFromUrl and the matching method in MojActivity do the same thing. Each shows the progress dialog, starts a single-thread executor, and uses Jsoup to read the last meta tag with property og:video:secure_url. Back on the main looper, each hides the dialog, shows "No video found" when nothing usable turns up, and otherwise calls Utils.startDownload and clears urlInput. Apart from MojActivity first rejecting an invalid URL with a toast, the only differences are the target folder (Utils.RootDirectoryFacebook versus "/Video Downloader/Moj/") and the filename prefix ("fb" or "moj").

I'll move this into a static helper in Utils, since that class already owns the progress dialog, toasts and startDownload. It takes the activity, the page URL, the folder and the prefix. Clearing the input field belongs to each screen, so I pass it in as a Runnable that runs on the main thread only after the download has been queued. That keeps the current rule: the field is cleared only on success. Exceptions and empty content attributes still lead to the toast. The Jsoup, Handler, Looper and Executors imports move out of the activities, though FacebookActivity still imports Executors and should keep it only if it is still used there. A test should check, for each screen, the filename pattern prefix_<time>.mp4, the folder, and that onStarted does not run when no video is found.